Page-ad banners in stripes can't be recognised as a kind of object today. Screens also have no shared way to tell whether an object's poster should be drawn as a stack, or which session manager fetches it in full. We want page ads recognised by name, and both of these answered in one place. That keeps grouping objects looking consistent and lets page ads fetch the content they point at.

ItvObjectType is currently a plain enum ending at PURCHASE_PAGE_ITEM, plus a lenient lookup that upper-cases a name and returns null for unknown ones. A new banner type, ItvPageAd, builds itself with a PAGE_AD type, so the enum needs that constant. The lenient lookup will then resolve "page_ad" in any case with no further change. Code that decides whether a poster shows as a stack of posters, or which manager loads an object, probably repeats the same type checks in several places. I want the enum to own both answers. isStackOfPosters covers the grouping kinds: VOD_SERIES, SHOW, SEASON_RECORDING and SERIES_SCHEDULE. getDefaultDataManager returns the EPG for channels, live TV, schedules and shows, Recordings_v3 for recordings, and the VOD categories manager for everything else, PAGE_AD included.

This puts a dependency on AbsDataManager and ItvSession into the constants package. I accept that because the alternative is a mapping table scattered across callers. The method reads the session singleton on every call and returns whatever the session holds. That is null before login, and callers have to handle it. SHOW counts as both a stack and an EPG object, and that is intended. Callers that did this mapping by hand still need a look so they can switch over. Tests should pin the type-to-manager mapping, the stack set, and that fromString-style lookup finds PAGE_AD.